The network factories take their `module` as `MutexKt`, a coroutines mutex helper that has nothing to do with networking. Several Retrofit factories are typed `Provider<Any>` or `Provider<Any?>`. Each factory should depend on the actual `NetworkModule` and expose correct types, so the dependency graph type-checks and reads honestly.

Right now `NetworkModule_ProvideDeliveryReturnApiFactory` keeps a `module` field and takes a constructor parameter typed as `kotlinx.coroutines.sync.MutexKt`. The factory also takes a `Provider<Retrofit>`, so the module it needs is clearly the network module. It is unclear why the mutex type appears here at all, and a lock class has no API-providing methods. I'm retyping the field and the constructor parameter as `NetworkModule` and dropping the now-unused `MutexKt` import. Nothing else in this class changes.

The same mistyping shows up in the sibling API factories and in the Retrofit factories, so I'm fixing them together. The Retrofit factories also move from `Provider<Any>`/`Provider<Any?>` to `Provider<Retrofit>`, and `newGsonInstance` comes from `NetworkModule.Companion`. Wherever these factories are built, probably in the component, the call sites must now pass a `NetworkModule`, and that still needs a look. A compile check plus a test that the factory's `get()` returns the `DeliveryReturnApi` produced from the supplied Retrofit would pin this down.